Several UI tests each repeat the same few lines to tap a piece of shown text: find the view holding it, climb its parents to the nearest one with a click listener, and click that. The copies differ slightly. One shared, consistently behaving way to tap shown text is wanted, so tests read clearly and stay in step.

In this settings test, tapping the story titled "A village that bans cars on Sundays" is done inline. It takes viewWithText on the feed's decor view and holds the result as a nullable View. It then walks up through `parent as? View` until it reaches a view with click listeners, and calls performClick with `!!`. The same walk appears in the detail, video, purchase, section, search and custom-magazine tests. Some copies use non-null casts and some use nullable ones, so a missing clickable ancestor fails with different errors depending on the test. I'm moving the walk into AppDriver as tapText(root, text), next to viewWithText, and calling it here.

The helper uses a plain `as View` cast. If nothing up the chain listens for clicks, the climb reaches the view root, which is not a View, and the cast throws. The old `!!` threw on that failure too, so a missing target still fails loudly. The View import in this file is still used by the later findViewById<View> call, so it stays. The existing test must still open DetailActivity from the tap. That pins the behaviour down.